Every screen fetches the shared sprite batch by casting ZombieActivity.game down to ZombieGame before calling getBatch(). These casts clutter the screens and make each one depend on the concrete game class. Screens should reach the batch straight through ZombieActivity.game.

Today the ShopScreen constructor builds its Stage with a StretchViewport of 480 by 800 and the batch obtained via ((ZombieGame) ZombieActivity.game).getBatch(). The same cast shows up in ExtraScreen, ModeSelectScreen, MapScreen, LevelSelectScreen, SelectScreen, GameScreen, HighScoreScreen and the loading screen. The cast is only there because the declared type of ZombieActivity.game probably does not expose getBatch(). Once that static field's declared type carries getBatch(), which is a change outside these screens that I still need to check, the casts and the ZombieGame imports can go.

I'd rather do this than add a static helper that hides the cast. A helper would keep the downcast alive and could fail at runtime if the field ever held something else. Behaviour should stay the same, because the same batch object is returned. I will also check that nothing else in these files still refers to ZombieGame before I drop the import. A compile of every screen is the real test, along with checking that each stage still draws using the shared batch.